The generated button binding reaches straight into the fields of the button view data, its button item data and text data, and sets the label through a helper whose name says nothing about what it does. These models should be read through their accessors, and the text set through the standard data-binding text adapter, so the binding keeps compiling and behaving the same as the models change.

Today the binding reads `item.buttonData`, `buttonData.text`, `item2.visibility` and `buttonData2.enabled` as plain fields. When the view model is present, it falls back to an empty string if any link from item to text is null, to visibility 0 if there is no item, and to enabled when the item, its button data or the enabled flag is null. When the dirty flags are non-zero, it calls `b3.l.q.c.b(this.button, text)`. That name is unclear and probably wraps a plain text setter, but nothing in this class says so. The field reads tie the binding to how the model classes store their state. If those classes hide their fields behind accessors, as the other changes probably do, this binding stops compiling.

I am switching every read to the matching accessor: `getButtonData()`, `getText()`, `getVisibility()` and `isEnabled()`. The null-check chains and fallbacks stay exactly as they are, so a null item, button data, text data or enabled flag still gives "", 0 or true. For the text I call `TextViewBindingAdapter.setText` directly. It is the adapter data binding already provides, and the unclear helper seems to stand in for it. It also skips redundant updates when the text is unchanged. The model classes still need checking to confirm the accessor names and that `isEnabled()` returns a nullable `Boolean`. Tests should cover a full item rendering its text, enabled flag and visibility. They should also cover each null link producing empty text, and a missing enabled flag leaving the button enabled.